Each coroutine body, LoginErrorHandler among them, opens invokeSuspend with a call to F7.a_2.e on the resume value. The name is unclear and says nothing about its purpose. That step should use Kotlin's standard check that rethrows a failed result, so readers can see what it does.

In LoginErrorHandler.invokeSuspend, the first step after setting up the alert levels is F7.a_2.e(obj). After that the code reads loginState.error and maps its code to an alert on the e-mail or password field. The call is probably the usual check that rethrows when the resume value carries a failure, but the name hides that. Many other coroutine bodies in the project begin the same way. I'll swap in kotlin.ResultKt.throwOnFailure and add the import. I could leave a comment next to the existing call, but naming the real runtime function documents it in every file and removes the reliance on the helper. The rest of the method stays as it is.

The same swap goes into every other invokeSuspend that calls F7.a_2.e. I still need to check whether anything calls F7.a_2.e afterwards. I also need to confirm that the helper really does just throw on failure. A test should do two things. Resuming with a failure result has to throw that exception before any field message is set. A normal resume has to keep producing the same error mapping.